AuthenticationActivity exposes its "hide the loading indicator" operation under an unclear one-letter name, `d()`. CompanyFragment calls it from three callbacks after a licence recognition, an ad picture upload, or the auth submit comes back. Readers can't tell what the call does without opening the activity. The method should have a name that says it hides the loader, with behaviour unchanged.

In AuthenticationActivity, the method `d()` only calls `hideLoading()`. Its doc comment says CompanyFragment calls it when an upload or the submit answers. In CompanyFragment, `onLicenseRecognized`, `onAdPicUploaded` and `onAuthSubmitted` each cast `getActivity()` to AuthenticationActivity and call `d()` before checking the returned IdCardBean. Nothing is broken. The cryptic name is the whole problem, since it hides intent at every call site.

I'll rename the method to `hideLoader()` in the activity and update all three fragment call sites, so the loader is still dismissed first whatever the result. I'm renaming rather than having the fragment call `hideLoading()` directly, because `hideLoading()` probably lives in BaseActivity and its visibility still needs a look. Keeping a public wrapper on the activity also keeps the contract the fragment depends on. Any other callers of `d()` in the project would have to be updated too, and a project-wide search should confirm there are none. Behaviour doesn't change, so a test only needs to confirm that each callback still hides the loader, including when the bean is null.